The course paper screen's message handler switches on bare numbers (6, 9, 10) for the paper-loading outcomes: text delivered, fetch failed, paper still being prepared. Nothing ties these numbers to whoever sends them, so a reader can't tell what they mean without the comments. If a sender's value ever changes, the handler silently stops reacting. The handler should match these outcomes by name against the sender's definitions.

Today CoursePaperHandler.handleMessage branches on what == 6 to store the paper text and either show it or post 1000 to retry each second. It branches on 9 to dismiss the dialog, toast "获取讲义失败！" and finish, and on 10 to do the same with "该讲义正在制作中...". The meanings live only in comments. The player side probably already defines these outcomes as constants on PlayerMessage (LOAD_NEW_PAPER_SUCCESS, LOAD_NEW_PAPER_FAULT, LOAD_NEW_PAPER_NULL), so I'll reference those instead of copying the numbers into local constants. A local copy would recreate the same drift risk. I still need to confirm those constants hold 6, 9 and 10 and are compile-time constants, since Java case labels require that. The same cleanup is going on elsewhere: JPushObserver.MSG_CHANGED, DownloadTask error codes, DownloadQueue.ACTION.

The 1000 retry message is internal to this activity and has no shared constant I know of, so I'll leave it as a literal. Behavior must not change: the same three cases, toasts, dialog dismissal and finish calls, and the dataReady gate. I'll reword the comments to use the names. A test should send each PlayerMessage constant and check the outcome. For SUCCESS, the content is shown when dataReady is true, and 1000 is scheduled when it is false. FAULT and NULL should each finish the activity with their toast.